With a work order open, rotating the device rebuilds the vehicle-detail screen. If the user had visited the Parts tab and then moved to another tab, going back to Parts after the rotation no longer shows the order's part lines. After a rebuild, the Parts tab should list the same lines as before, such as filter FLT-1001 for WO-2001.

In PartFragment, setUserVisibleHint gathers values from the other tabs, or else from the saved submit row, each time the tab becomes visible. It only checks isVisibleToUser and getActivity(). When the screen is rebuilt, the restored fragment probably gets its visibility hint while attached but before its view is created. At that point readPref is likely still null, so the call to readPref.getFromCompleted() throws. The existing comment already says this work should be skipped until the tab is attached, as it is after a direct tap on the Parts tab. So I add readPref != null to the guard and extend the comment to cover a rebuilt screen. I do this instead of creating readPref earlier, because the view's own setup probably loads the list anyway.

While here, each cursor is closed only inside the block that handles returned rows, so I move every close after that block. hideSoftKeyboard throws when getCurrentFocus() is null, which is likely on a freshly rebuilt window, so it should do nothing then. The test opens WO-2001 on tab 4, switches to tab 0, recreates the activity, shows Parts again, and checks that row(list, 1, 0) in list_view_old_part reads FLT-1001.